The attributes compartment no longer fits the attribute links panel's current API, so it fails to build. On refresh it also hands the panel the diagram's grid colour rather than its zoom, so attribute links do not scale with the diagram. It should build, scale with zoom, and enable hits only when selected.

Right now the compartment builds its mouse handling from CanvasMouseAdapter4 and pushes three things into AttributeLinksPanel. It pushes the model through setSelection, the selection flag through setSelectedState, and on refresh the result of getGridColor() through onValueChanged. The panel now names its model setter setShape. Zoom is what the panel needs in order to lay out its links. The grid colour has nothing to do with that, which is a plain bug rather than only a rename. I will pass getDiagram().getZoom() to setZoom instead. This matches how CompartmentPanel2 now forwards zoom to its compartment on refresh. Selection will drive setHitEnabled, so hit areas stay active only while the shape is selected. The existing null check on attributesArea stays, because setSelected can run during super construction before the panel exists.

For the mouse handler I am switching to CanvasMouseHandler2, which now takes a ShapeView. That works only if this compartment is a ShapeView. It probably is, but I need to check. I should also check that setZoom and setHitEnabled really exist on the panel with these signatures. A test should confirm that refresh hands the diagram's zoom to the panel, and that toggling selection toggles hit enabling.